When a COBOL class inherits or implements something, or a method declares RAISING, the generated Java must name the real Java class. Today the INHERITS and IMPLEMENTS lookups emit the wrong name, and RAISING produces no throws clause at all, so the generated Java is wrong or will not compile. Both should use the correct Java class names.

In IdentificationDivision, the superclass name, the implements array and the comma-joined implements string all come from getVarDecl().getTypeName() on the resolved class references. getTypeName is probably a type description rather than the fully qualified Java class name a REPOSITORY entry maps to, so the generated extends and implements clauses name the wrong class. I'll switch all three to getClassName(), which I expect to return the mapped Java name. The java.lang.Object fallbacks, used when there is no inherits entry or an implements entry is unresolved, stay the same.

The same class name drives the RAISING support in ProcedureDivision. getThrows is empty today. It should write " throws " followed by getClassName() of each raising entry, separated by commas. The main perform method gets this clause when raising is present. The private perform$N helpers get it with GotoException and ExitSectionException appended. When raising is null, both signatures stay as they are. Every raising entry must already have a VarDecl. I still need to check that doCheck resolves each one and that getClassName exists on the declaration class. Tests should cover a class with INHERITS and several IMPLEMENTS entries. They should also compile a method with multiple RAISING classes and check the throws list and its comma separation.